The preferences holder that settings code goes through has member names that don't say what they are. The field holding the SharedPreferences has a clipped name. The method that reads the list of chosen media-app packages is called as if it returned a plain string. The settings screen uses both in many places, so it reads poorly and invites misuse. The holder is getting clear, descriptive names across the project, and the settings screen has to follow. Every switch, subtext and service action on that screen must behave exactly as it does today.

SettingsActivity reads and writes all its flags through `prefs.sharedPrefs`. These include SHOW_OVERLAY, SHOW_AOD, SHOW_VIZ, TURN_OFF_RANDOM, HIDE_ON_POWER_SAVE and IS_ONLY_MEDIA_APPS. It also calls `prefs.readString("SOURCE_PKGS")` to build the media-app label. The static `syncVisualizer` sets SHOW_VIZ to true if overlay or AOD is on and false otherwise, and commits synchronously. It then reads SHOW_VIZ back to decide whether to start the visualizer service and refresh the ServiceController. The row setup code restores each switch's checked state before attaching its listener, so restoring state doesn't fire the listener as if the user had toggled it.

The holder's members are being renamed as part of wider cleanup. The field becomes `sharedPreferences`, and the reader becomes `getStringList`, which says that it yields the package list and not a single string. Other classes, like PermissionActivity, are being tidied in the same spirit. Once the holder changes, every call site here stops compiling, so this screen must move to the new names. Nothing about behaviour is meant to change.

I could leave a deprecated `sharedPrefs` alias pointing at the same object, or add a getter and keep the field. Either one keeps two names for one thing, and that muddle is exactly what I want gone. Since every caller sits inside this project, a straight rename at each use is simpler and leaves nothing stale behind. The call to `buildAppNamesLabel` keeps its arguments in the same order. Only the source of the first one is renamed. I still need to check that `buildAppNamesLabel` accepts whatever `getStringList` now returns.

The edge cases to keep are about ordering. `syncVisualizer` has to keep using `commit` rather than `apply`, because the very next line reads SHOW_VIZ back. The only-media-apps path also commits IS_ONLY_MEDIA_APPS as false when notification access is missing. That happens before the switch's checked state is read, so the switch shows off in that case. In the listener, access is checked again at toggle time, and `CurveHelper.putBoolean` now receives `prefs.sharedPreferences`. The `onActivityResult` branch for request code 1 commits true and then rebuilds the row. The random switch stays the inverse of TURN_OFF_RANDOM. All of this carries over unchanged as long as I touch only the names.

Other work has to follow too. Every other class that touches the holder needs the same rename: overlay and AOD settings screens, services, listeners. The compiler will catch those, but I should search the project for any string or reflective use of the old names. Where CurveHelper has moved package, imports need to follow.

Since this is meant to change no behaviour, a Robolectric test of the screen should pin down what users see. Clicking the AOD row should set SHOW_AOD and SHOW_VIZ and send action 1 to AppService. Clicking it again should open AODSettingsActivity. The overlay row should set SHOW_OVERLAY, send action 6 and then open OverlaySettingsActivity. Turning both switches off should clear SHOW_VIZ and send action 2. The test should read the same "MUVIZ_EDGE_PREF" file directly, so it checks the stored values and not the holder's API. It should also cover the only-media-apps row with and without notification access.